The goal-redirect screen builds its dp values for logo padding and size, title padding, card padding and corner value by calling the Compose `Dp` conversion directly at each call site. Other screens do the same thing in their own way. Nothing gives us one consistent entry point for layout values. We want these screens to get their dp values from a shared place, so spacing and sizing are set up consistently across the UI. The rendered layout must not change: the 16 dp spacing, the 100 by 40 dp logo and the 14 dp corners stay exactly as they are.

In this lambda every dimension is built inline with `Dp.l(...)`. That covers the logo's vertical padding from `spacing`, the zero end padding, and the 100 by 40 dp size passed through `SizeKt.v` and `SizeKt.i`. It covers the title's top padding in `titleModifier` and the goal card's all-around padding passed to `PaddingKt.i`. It also covers the 14 dp corner value given to `n0.h_2.f`. Sibling lambdas such as Lambda2 and screens elsewhere use the same pattern, sometimes spelled `Dp.constructorImpl`. Because the conversion is scattered, nothing is shared, and any future change to how layout values are produced would have to be made everywhere.

My plan is to route every one of these conversions through `LayoutValues.dp` in `composeui` and import it alongside the existing `Dp` import. The call sites otherwise stay the same. Arguments, default masks like the `1` and `13` passed to `PaddingKt.m`, the composer flags, and the nesting order of padding then width then height all remain untouched.

I could have written a higher-level helper per modifier, such as a combined padding-and-size function. But the call sites use several different padding overloads, and a helper like that would change their structure. A drop-in replacement for the single float-to-dp step is the smallest change and is easy to check by eye. The `0.0F` literals passed straight through as floats are left alone, since they never went through `Dp` in the first place.

The main edge case is that `LayoutValues.dp` must return exactly what `Dp.l` returned for the same input, plain float dp with no scaling. Otherwise padding or corner sizes shift silently. I need to check that this holds. `Dp.l(0)` for the end padding also has to map to zero. Lambda2, the subject-analysis icon, the proficiency info text, the brane-vik list and the mentorship loading UI get the same treatment. Some of those still need the import. The `Dp` import may become unused here, and I should check it before deciding whether to keep it. A test should render the redirect screen and assert the logo is 100 by 40 dp with 16 dp vertical padding, the title has 16 dp top padding, and the card keeps 16 dp padding with a 14 dp corner. A screenshot comparison against the current output would also catch drift.